The month picker on the cash list screen opens through its own one-off list picker dialog. Other screens show the same kind of pick-one-from-a-list choice in differing ways. The picker should look and behave like the app's other bottom menus, so choosing a month feels consistent.

Right now showMonthPicker builds monthTitles as an ArrayList from monthGroups and hands it, along with selectedIndex, to ListPickerDialog(this).showPicker. The callback passes the chosen index to selectMonth. The other screens doing similar things (rank history, photo save, dynamic filter) each call a different method on AllDialog. I'm moving all of these onto one bottom-menu method, showBottomMenuDialog, which takes an ArrayList, a selected index and an index callback. Here monthTitles is already an ArrayList, so only the import and the call change. RankHistoryActivity has to wrap its mapped list in ArrayList, and DynamicFragment has to switch to arrayListOf.

The callback contract stays the same: an Int position into monthGroups. selectMonth should behave exactly as before. I still need to check how showBottomMenuDialog highlights selectedIndex when it is out of range, for example when monthGroups is empty. A test should confirm that tapping the nth row calls selectMonth(n) and that the current month starts highlighted.